The KDoc comments on the Robolectric job tests start with labels such as "J7:", "J12:" or "J25 rules:". These point to a numbered job list that is not part of the test sources, so a reader gets no meaning from them. When a test fails, the label says nothing about the failure, and the numbers drift as tests are added or split. Each comment should simply describe the behaviour it checks, as a plain sentence starting with a capital letter. This matters in MainJobsTest and in the sibling job test classes. Test code and assertions stay untouched.

In MainJobsTest every @Test has a one-line KDoc made of a job tag and a description. Examples are "J7: the bottom bar shows Home, Matches and Movies…", "J8: a saved code that no longer matches collection c4 ends the session…", and so on through "J13: MainActivity subscribes to "userABC"…". The sentence after the colon already states the behaviour in full, so the tag adds nothing. It also assumes the reader has a job list that the tests never reference. The same pattern runs through EntryJobsTest (J1–J6), ListJobsTest (J14 onward) and PlayerJobsTest (J24–J27), so the cleanup should cover all of them together.

I could keep the numbers and move them into a separate mapping, or rename the tests after the jobs. Neither helps. The method names, like bottomBarShowsOneSectionAtATime and savedCodeIsCheckedOnStart, already say what is tested. The descriptions are accurate as they are. So I only drop the prefix and capitalise the first word: "the bottom bar" becomes "The bottom bar", "a saved code" becomes "A saved code", "events show" becomes "Events show", and "remote config" becomes "Remote config". Where the sentence opens with an identifier, like "MainActivity subscribes…", there is nothing to change beyond the prefix.

A few tags need care. Some are shared: J1 covers three tests in EntryJobsTest, and J18 covers two in ListJobsTest. Each of those comments has to stand alone once the number goes, and they already do. PlayerJobsTest has "J25 rules:", so the whole phrase goes and "web and YouTube rows…" becomes "Web and YouTube rows…". Quoted text inside a comment, such as "ads", "userABC" or "New Version", stays exactly as written, because it names real config keys, topics or UI text. Nothing else in the comments changes.

No behaviour changes, so no new test is needed. I should check that the files still compile and that the job test classes run as before. A search for a remaining "J" plus digits pattern at the start of a KDoc in the test tree confirms nothing is left. That includes the Movies-tab comment in ListJobsTest and the cast-button comment in PlayerJobsTest.